Deleting a bank card from the list can remove the wrong card. If the list shifts while the delete request is still waiting on the server, for example after another deletion finishes first, the success callback removes whatever card now sits at that index. Only the card the user chose should be removed.

Right now delBankCardRequest takes backCode and a final int position. When the response comes back with status 1, it calls bankCardResultJsonList.remove(position) and then notifyDataSetChanged(). The index is captured when the request starts but only used when the async callback runs. If the user deletes two cards quickly, the first success shifts the later rows up. The second callback then removes the row that moved into its slot, not the card it was sent for. It can even fail with an index error if the list has become shorter.

My fix is to look up the AddBankCardResultJson at position when the request is built, keep it in a final local, and remove that object in the callback. I could match on backCode instead, but that needs a search. Removing the object is simpler, though remove(Object) still finds it using equals. If the card is already gone, remove(Object) just returns false instead of throwing. A test should start two deletions, complete them out of order, and check that exactly those two cards are gone.